When the skin group is chosen, this screen immediately opens the skin remedies screen but stays behind it with an empty list. Pressing back from the remedies lands on that blank screen. Back should skip it and return to the screen before.

In onCreate, the skin case (groupname 555) never sets an adapter on the list. For each valid index j, it builds an intent for Skin_remediemain with FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. After that, the activity keeps running and stays on the back stack. The flag does not help here because it clears activities above the target, not this one below it. So back from the remedies returns to an empty, useless list. I will call finish() at the end of the skin case block, after the index checks.

I am choosing finish() over noHistory on the activity. noHistory would apply to every group, and the other groups do show a real list and must stay on the stack. Because finish() sits after the index checks, it probably also runs for an index outside 0 to 6. In that case the screen closes without starting anything, which is worth confirming. The doc comments need to say the screen closes. A test should check two things. First, with groupname 555 and a valid index, back from the remedies returns to the previous screen. Second, other groups still show their list and stay open.